When a different fragment attaches itself as the listener of a custom block WebView item, it never receives the current loading state or size multiplier, because the item assumes they were already sent. Also, an exception thrown while processing a message from the web page is not logged with the block's context. A newly attached listener should get the full current state, and failures in message handling should be logged against the block.

Right now `attach` stores the listener and calls `syncListener()` with the default `reset = false`. So `syncLoading` and `syncMultiplier` keep whatever was last pushed to the previous listener, and a new listener whose values happen to match those caches is told nothing. Only a newly bound view goes through the reset path. The fix is to compare the incoming listener with the current one before overwriting it, and pass `reset = true` when they differ. Reattaching the same listener keeps the caches, so it doesn't get redundant callbacks. I prefer this to always resetting, which would resend loading and multiplier on every repeated attach. The comment in `syncListener` then needs to mention attach as well as bind.

Second issue: in the `postMessage` path, `processAction` runs inside `uiScope.launch`, so its exceptions escape the surrounding try and go to whatever handler the scope has. Giving the launch its own `CoroutineExceptionHandler` that calls `logger.logError` with the `blockId` and an "invalid message" note keeps the failure tied to the block. Tests should check that attaching a second listener delivers loading and multiplier even when the values are unchanged, that reattaching the same listener does not resend them, and that a throwing action gets logged.